When a reader's firmware was set up for a different country than the merchant's account, the payment engine fails with a TMS-not-compliant error that carries the two country codes only as plain strings. Callers instead need typed country codes, taken from the reader's readiness, so that they can report and act on the mismatch. Separately, an invalid-request failure needs to be reportable even when there is no server error object to attach.

Today `FatalErrorReason.ReaderFatalErrorReason.TmsNotCompliant` holds `accountCountryCode` and `tmsCountryCode` as nullable `String`. The reader side, `Readiness.NotReady.TmsNotCompliant`, is about to become a data class that carries both codes as `CountryCode?`, built from the readiness check in `ConnectedSmartCardreader`. If I keep strings in the engine, every mapping from readiness to the fatal reason has to stringify the codes, and the types drift apart. So the simplest fix is to use `CountryCode?` here too and pass the values through unchanged. Nullability stays, because the readiness type allows null for both codes.

`InvalidRequestError` currently requires a non-null `Error`. Some paths probably hit an invalid request without a server `Error` to attach, so I make it `Error?`. Anything that reads `error` from this reason, such as mapping or logging code, probably needs a null check, and code that builds `TmsNotCompliant` and the existing tests need to pass `CountryCode` values instead of strings. A test should pin down that the engine's `TmsNotCompliant` carries the same `CountryCode` values the reader's readiness reported.